The social login click listeners pass a bare 131072 as the intent flag and hold the URL validator in a vaguely named variable, so readers depend on a comment to understand them. Spell out the flag and clarify the naming across listeners, with no behaviour change.

In SocialLoginClickListener.onClick, a URLValidation is built on every click and held in a variable named `task`. That name suggests an async task, which this is not. When R.bool.is_multisso_configured is true, the listener starts MultiSSO. Otherwise, if `validateUrl()` passes, it starts EmbeddedBrowser. Both intents add the raw integer 131072, and a comment is the only thing explaining that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll rename the variable to `urlValidation` and use the named constant. The value is the same, so the flags stay the same. I'm leaving the eager construction and its ordering alone: the validator is still created before the branch and only checked in the else path.

The same literal shows up in OloSocialLoginClickListener, so I'll switch that one too. OloSSOLocationsClickListener already uses the constant. Its redundant `activity` local, always set to `sso`, can go. Other listeners probably need the same check. A test should confirm that each branch launches the right activity class with REORDER_TO_FRONT set.